Code that needs the app's storage directory, view sizing, activity-liveness checks or collection emptiness checks all reaches into a catch-all `Tools` helper, and the name says nothing. These helpers should come from a clearly named, consistent app-level utility class so call sites read better and stay consistent.

Today `DownloadConfiguration` builds its base `Configuration` with `Tools.getStorageDirectory(DeviceInfo.getContext())`. Other callers use `Tools` for `setViewWidth`, `dpToPx`, `isActivityAlive` and `isEmpty`. The helpers are moving to `AppUtils`, so this file only needs its import switched and the constructor call pointed at `AppUtils.getStorageDirectory`, with the same context argument. I keep the constructor's shape and the `serialVersionUID` as they are. Dropping the `Tools` import here is fine because nothing else in this file seems to use it.

The move is not all-or-nothing. `VodPlaybackInitiator` still imports `Tools` next to `AppUtils`, so `Tools` probably stays for the helpers that have not moved yet. Some methods change name as well: `isEmpty` becomes `isEmptyCollection`, and `redirectSplashToMain` becomes `handleSplashDeepLink`. Because this file calls only the storage-directory helper, I should check that `AppUtils.getStorageDirectory` returns the same directory as before. That way, downloads already stored keep resolving to the same place. A test should assert that a new `DownloadConfiguration` still gets the same storage directory.